The dish list screen gets stuck when loading goes wrong. If a request fails, the title bar progress indicator keeps spinning, and pull-to-refresh or load-more never stops. The page counter has also already moved forward, so a retry skips a page. When a refresh comes back empty, the list keeps showing stale rows and the loading view stays up. Rows whose dish has no image URL can crash, or can show a picture left over from a recycled row. The screen should recover cleanly from each of these cases.

Right now onHCRemoteEngineFalied is empty. Any engine failure leaves navigation_title showing progress, and the listview's refresh and load-more indicators keep running. onLoadMore increments PAGE_INDEX before it sends the request, and nothing undoes that. So after one failed load-more, the next attempt asks for the page after the one that never arrived. In onHCHCRemoteEngineOK, the code-"0" branch with an empty resultValue only turns off pull-load. It never calls onLoad() or hides loadingv. If the user was pulling to refresh, the old rows stay on screen even though the server now reports nothing.

In the failure callback I'll hide progress and stop both refresh and load-more on the listview. I'll step PAGE_INDEX back only when the request was a load-more, meaning isPullReflesh is false, and only while PAGE_INDEX > 1, so it can't go below the first page. Undoing the increment here is smaller than moving the increment into the success path, which would mean changing how onRequestData receives the page number. I'll update the comments in onLoadMore and the OK handler to match. Non-"0" response codes still leave the states as they are, and I'm leaving that alone. This covers engine failures only.

For the empty page, I'll call onLoad() and loadingv.hide(). When isPullReflesh is set, I'll clear that flag, empty yypc_diancai_info_list_loaded and refill the adapter through fillYYPCListAdapter, so an empty refresh really shows an empty list. Load-more stays disabled as before.

In the adapter's getView, imageUrl.equals("") throws when mDishImgUrl is null, so I'll check for null first. For rows with no URL I'll also set the image view's tag to null and clear its drawable. A recycled holder otherwise shows the previous row's image, and it keeps that row's URL as the tag. The loader probably uses the tag to decide where a late result lands.

Tests should check these cases. A failed load-more from page 2 should leave PAGE_INDEX at 2, and a failed refresh should leave it unchanged. After any failure, progress and both list indicators should be stopped. An empty refresh should empty the adapter. A row with a null URL should render without throwing and with no drawable.